The pension calculator cannot say which salary OPS, the state pension part, should be worked out from. It also cannot open or close the average-salary dialog. Users who choose to include OPS need to pick that basis and see the dialog when they ask for it, and the form has to track both.

Right now CalculatorFormEvent has CalculatePensionTakeOpsChanged, which sets isTakeOps. Nothing records the salary period OPS is based on, and nothing controls the average-salary dialog. The screen has no event it can send for either interaction. I want two new events. OpsTypeChanged carries an OpsPeriodType, so the file needs that import. AverageSalaryDialogChanged carries a visibility Boolean. Both follow the existing data-class pattern. I prefer a single Boolean event over separate show and hide objects because it matches how CalculatePensionTakeOpsChanged works.

Other places need to change too. CalculatorState needs opsType, nullable so that "nothing chosen yet" is a real state, and isAverageSalaryDialogVisible, defaulting to false. The onEvent `when` in CalculatorViewModel needs a branch for each event that copies the value into state. I still need to check whether the calculation request should use opsType. A test should confirm that each event updates only its own state field and leaves isTakeOps alone.